The CPA offers screen's view model still uses the old data model, repository, resource and UI-state types from loose top-level packages. The rest of the feature is moving to the shared core result, UI-state and search data modules, so this view model needs to move with it. The offers drawer should behave as before: show loading first, then up to five offers, or an error. It also must cope with core results whose error or data may be null, without crashing or showing a confusing empty state.

Today `CpaOffersViewModel` gets a `Flow<Resource<CpaDrawer>>` by casting `cpaRepository` to `CpaRepositoryImpl` and calling `cpaOffers(results, screenName)`. It maps the sealed `Resource.Loading`, `Resource.Error` and `Resource.Success` onto `UiState.Loading`, `UiState.Error` and `UiState.Success`, and takes the first five of `data.offers`. Those types come from bare packages such as `repository`, `resource` and `uistate`, plus `com.ralvolia.feature.cpa.data.model`. The feature is being pointed at `com.ralvolia.core.search.data`, `com.ralvolia.core.result` and `com.ralvolia.core.ui.state`, so these imports have to change along with the category and app-details view models and the Java provider factories, which now use `javax.inject.Provider`.

The core types differ in shape, and the mapping is the real work. Results are the top-level `Loading`, `Failure` and `Success` classes. `Failure.error` can be null, and the drawer now comes back as `Resource<CpaOffers?>` from `getCpaDrawer(results, screenName)`. That means both the payload and its error have to be handled as nullable. On `Failure` I fall back to an `IllegalStateException("failed to load the cpa drawer")` so `ErrorUiState` always carries a throwable. On `Success` I use `data?.offers.orEmpty().take(5)`, so a null drawer shows as an empty list and does not throw. UI states are built as `LoadingState()`, `ErrorUiState(...)` and `UiStateSuccess(...)`. The `onStart` and the `stateIn` initial value switch to `LoadingState()`, and `catch` now emits `ErrorUiState(it)`. The `WhileSubscribed(5_000)` sharing stays as it is. I keep the same wording pattern for the fallback message that the category and app-details view models use, so errors read consistently.

I'm not adding a separate adapter layer to turn core results back into the legacy types. The other view models are being moved directly onto the core types, and an adapter would only leave two parallel state hierarchies in place.

A test should pin down four things: `Loading` becomes a loading state, `Failure` with a null error becomes an error state holding the fallback exception and its message, `Success` with null data becomes an empty success list, and `Success` with more than five offers yields only the first five in order. It should also check that the state flow starts as a loading state and that an exception thrown upstream ends up as an error state. Whether `CpaRepositoryImpl.getCpaDrawer` really takes `results` before `screenName` still needs a look when I wire it.